The "演艺经纪" group in the platform run center's review menu only offers 影人审核 and 项目审核. Reviewers also need entries for invitation review (邀请审核) and submission review (投递审核) under that group. The group comment should then describe it correctly too.

Today getProductManagerData builds six DataPackageBean groups from literal strings. The third group, "演艺经纪", holds two DataBean children, 影人审核 and 项目审核. The javadoc says the first group has three children, the third has two and the rest have one each. I am appending "邀请审核" and "投递审核" to dataBeanList3, after the existing two, so the current order stays as it is. I keep them as literal strings to match the other labels and not mix in resources. The comment has to say four for the third group, and the other counts stay unchanged.

Whatever handles a tap on a child item probably dispatches on its label or its position. That handler still needs a look, so the two new labels either open a real screen or are handled on purpose. Appending at the end avoids shifting the existing indexes. A test should check that the third group is "演艺经纪" and has exactly four children in this order, and that the other groups are unchanged.